The support-upload settings screen refers to its layout, view IDs and send icon by raw integer literals such as 2131427377 and 2131165407. Nobody can tell which resource is meant, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs regenerate. The screen should refer to its layout, the button row, the toolbar and the icon by resource name. Its behaviour stays exactly the same: the same button text, icon and tag, and the same missing-view error message. Other settings and reading screens need the same cleanup.

In onCreate, SupportUploadActivity inflates a layout by a bare integer. It looks up the button row by another integer and the toolbar by a third. It keeps the last looked-up ID in `index` so that the NullPointerException can report the missing view through getResourceName. Further down, the send button gets its icon from 2131165407, and the same value is boxed into `iconResId` and stored as the button's tag. These literals are tied to one particular build of the resource table. Any resource change shifts them, and nothing reports the mismatch at compile time. The code compiles, and then the wrong view is bound or the binding fails at runtime.

The fix is to import the app's R class and use R.layout.activity_support_upload, R.id.support_upload_section, R.id.toolbar and R.drawable.ic_send_support. I keep the structure exactly as it is. `index` is set to the row ID first and reassigned to R.id.toolbar only on the toolbar-failure path, so the exception still names the first missing view. I could replace the hand-written lookups with generated view binding. That would change binding types like ReceiptBuilder and MultiViewBinding, which other code probably depends on, so I leave them alone. The tag and the icon have to keep using the same value so that any code comparing the tag against the icon still matches. Pointing both at R.drawable.ic_send_support guarantees that.

The same replacement goes into PrinterSettingActivity (colors and drawables), FilterReadingActivity, ChangePhoneActivity and ChangePasswordActivity. Each needs the R import. I need to check that every name I use actually exists in the resource files with the intended type: layout, id, drawable or color. A good test inflates the activity and asserts that the toolbar and button are bound, the button text matches, and the icon and tag equal R.drawable.ic_send_support. A second test removes the toolbar and checks that the error message names "toolbar".